Test method names in the print-tool test class carry job-number prefixes such as pt1_, pt2_ and pt6_, and the other Robolectric suites do the same (r4_, db1_, z3_, s5_, pt9_). These codes mean nothing to a reader. They repeat across methods and across classes, and pt9 lives in the account tests rather than the print tests. They also go stale whenever the job list is renumbered. I want every test to be named only by the behaviour it checks, so that names and test reports read on their own and don't depend on an outside numbering scheme.

Every test in this class starts with a short code and an underscore, followed by a readable behaviour phrase. Examples are pt1_connectsThePickedPrinterAndDisconnectsOnLongPress, pt5_passesAPendingTerminalOnItsDetailScreenAndPrintsItsLabel and pt8_showsRecordsNotYetUploadedAndUploadsThemOnTheHomeScreen. The phrase already says everything the test is about. The prefix only points into a numbered list of jobs that the code doesn't define anywhere.

That prefix causes trouble. Several methods share one code: two are pt1_, two are pt2_ and two are pt6_. So the prefix doesn't even identify a test uniquely. The series also continues outside this class, because pt9_thePrintToolHomeOpensFromTheMoreTab sits in the account jobs test. That shows the numbering follows an external list, not the layout of the code. The other suites follow the same pattern with r4_/r5_, db1_ to db4_, z1_ to z4_ and s5_ to s13_. In some places the scheme has gaps or repeats, like z3_ used twice and the missing s7 and s11. Anyone reading a failure report has to translate the code, and the names drift whenever the list changes.

The simplest fix is to drop the prefix and keep the behaviour phrase exactly as written. I considered renaming the prefixes into a consistent scheme or adding a @DisplayName-style annotation. A renumbered scheme would recreate the same dependency on an outside list, and the tests run under the JUnit 4 Robolectric runner, which wouldn't benefit from display annotations anyway. Bare descriptive names also match how JUnit is normally used.

I need to check for collisions after stripping. In this class the pairs that shared a prefix have different tails: pt1 covers connecting versus refreshing without Bluetooth, pt2 covers refusing versus printing accelerometer labels, and pt6 covers failing several versus dropping the pending count. In the scan screens test, the two z3_ methods also differ after the underscore. So no overloads or duplicates appear. Method order shouldn't matter either. These tests are meant to be independent, and I'm not aware of any @FixMethodOrder that relies on the prefixes for sorting. That is probably true, but I should confirm it with a quick search.

The same sweep has to go across the sibling suites: the ROM server, device binding, scan screens and account jobs tests, plus others in the test tree that use the same scheme. In the device binding test, the class Javadoc mentions "jobs DB1 to DB4". That reference should go too, so the comment describes the binding jobs without the numbering. I should also search for any other mention of the codes, for example in comments, build filters or CI test selectors that run a subset by method-name pattern such as pt*. Those would silently select nothing after the rename, so they still need a look.

No production behaviour changes, so there is nothing new to test. What matters is that the suites still compile and that every test still runs under its new name. The number of executed tests per class should stay the same as before, which confirms that nothing was lost to a name clash and that no filter was quietly emptied.